The question-submit request no longer matches the send-question screen. The form now builds its question as a single model whose question text sits in a `text` field, and the listener types it passes are different. The request has to accept that model and post the right text so that submitted questions compile and reach the server.

Right now QuestionSubmitRequest holds a SendQuestionsScreen.QuestionData. It takes an androidx.activity.result.d_2 as its error listener, and j() fills the "question" parameter from a `question` field. The screen now exposes a nested Question type with `text`, `correct`, `wrong1`–`wrong3`, `category` and `language`. ErrorReportRequest already moved its error listener to app.net.ErrorLogger. I'm retyping the field and the constructor to take SendQuestionsScreen.Question and app.net.ErrorLogger, and reading `this.questionData.text` for the "question" key. I'm keeping the field name questionData so the rest of the class stays as it is, and the URL and the other map keys stay the same.

SendQuestionListener probably builds this request, so it needs a look to make sure it passes a Question and an ErrorLogger. A test should check that j() maps `text` to "question" and `language` to "language". It should also check that the other answer fields carry over unchanged.